The event test does not check what happens when a user taps the scene name "老上海一日" on the event page. It should confirm that the tap opens the scene detail screen, so that a broken link from an event to its scene gets caught.

In EventTest, the flow currently taps #iv_zan and asserts that a praise row with sl_id 601 exists. It then moves on to checking that the event picture gets cached. Tapping the scene name "老上海一日" is never exercised. A regression in that navigation would go unnoticed unless some other test covers it, which I still need to check.

I want to add the step right after the praise check, while the page is still in the same state. I tap the text "老上海一日" through Host.tap. Then I take Host.nextStarted() and assert that its component class name equals SceneDetailActivity's name. Comparing class names follows how the test already identifies activities. This needs a new import for SceneDetailActivity. Host.tap presumably finds views by visible text as well as by id, as it does for "#iv_zan", but I should confirm that. The assertion pins down only which activity launches, not which extras it carries.